The time picker's day wheel relies on a picker helper in the common helpers package to fill itself with day numbers. The picker module should get this from the shared text helpers instead, so it stops depending on that common package and the new time picker view can use the same routine. Day ranges and selection behaviour must not change.

When the month or year changes, `WheelTimePicker` rebuilds `dayWheel` by calling `PickerHelper.setWheelAdapter(minDay, cap, picker.dayWheel)`. The cap is the month's real length: 31 for entries in `months_big`, 30 for `months_small`, and for February 29 when `(year % 4 == 0 && year % 100 != 0) || year % 400 == 0`, otherwise 28. The cap is only ever lowered by `maxDay`, never raised. Afterwards the current index is clamped if the new range is shorter. None of that logic is wrong. The problem is the dependency: this class imports `app.common.helper.PickerHelper` only to build a numeric range adapter. The new `TimePickerView` already imports `app.text.TextHelper`, so I'm moving the routine there as `setNumericAdapter`. I'm not adding another copy inside the picker package. I'm changing only the call target and keeping the cap expressions exactly as they are.

The risk is a semantic mismatch. The new routine must treat `minDay` and the cap as an inclusive range in the same order, and install the adapter on the wheel the same way. If it doesn't, the clamping that follows would shift days by one. This file has no other calls to `PickerHelper`, such as for year, month or hour wheels, and I'll check for other users before deleting `PickerHelper`. A test should cover these cases:
- February 2000 gives 29 days, and February 1900 gives 28.
- April gives 30.
- A `maxDay` below the month length truncates the range.
- Day 31 selected, then a switch to a 30-day month, lands on the last valid day.